The example's walkthrough of the access API shows the Netflix access button and then hides it, but never shows a player actually tapping it. It should also simulate that tap, so the in-game menu opening is exercised and demonstrated before the button is hidden.

Right now the sequence in SdkExample calls showNetflixAccessButton(game), then the TopRight variant, then goes straight to hideNetflixAccessButton(game). That checks that the button appears, but not what happens when someone uses it. The interesting path, a tap that opens the in-game menu, is never exercised. I want to add one step between showing and hiding that taps the button the way a player would. The button probably sits in a popup window over the game. Under Robolectric I can get the most recent one with shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and call performClick() on its content view.

This fits between the TopRight show and the hide, since that is when the button is actually on screen. I use fire rather than call because the menu probably opens asynchronously, and I pass timeoutMillis so the step waits for the result. I need to check that fire has an overload that takes a timeout. I also need to confirm that the shadowOf, RuntimeEnvironment and PopupWindow shadow imports are present. If no popup was shown, getLatestPopupWindow() may return null, and the resulting failure should point clearly at the button. The test should pin down that tapping opens the menu and that hiding afterwards still works.